Calls to our logger in the fast-chat thread store still use the terse one-letter methods, a warning with a tag and a verbose line with one string. Elsewhere the code calls longer-named variants, and the one-letter names do not show whether a tag is expected. Please move the store's log calls onto the logger's descriptive, tag-explicit naming so all call sites read the same way. Each call should keep the same level, tag and message text, so existing log output and log filtering keep working. The store's own behaviour must not change.

FastChatThreadStore logs through Logger.w(TAG, message) for warnings and Logger.v(message) for verbose output. It does this in insertOrUpdateThread, loadAllThreads, deleteThread, insertOrUpdateOrderThreads and the order-to-thread conversion. The verbose form takes a single string, and the caller builds the tag into it as TAG plus text. Other classes call the logger in other ways, such as logWarn(TAG, ...) and logVerbose(TAG, ...) in RadioMusicManager. So the same operation appears under several names, and the name alone does not say whether the first argument is a tag.

The fix is to settle on a naming scheme and apply it everywhere. Methods that take a separate tag end in "Tagged", as in logWarnTagged and logVerboseTagged. The single-message verbose call becomes logVerbose. In this store every Logger.w(TAG, ...) becomes Logger.logWarnTagged(TAG, ...), and every Logger.v(...) becomes Logger.logVerbose(...). I considered turning the verbose calls into tagged ones by splitting TAG out of the concatenated string. I am not doing that, because it would change how those lines appear and are filtered. This task is a rename only, so each call keeps its exact argument shape and message text.

Edge cases are mostly about what must not move. The message strings stay identical, including the leading and trailing spaces and the odd wording such as "error argu" or "not belong me". Some log arguments are evaluated before any check. The size call in insertOrUpdateOrderThreads is one of them, and it throws on a null list. Those keep their current order, because I am touching only the method name on the logger, not the control flow around it. The early returns, the EventBus post and the DAO writes in insertOrUpdateThread stay as they are.

The logger class has to expose logWarnTagged, logVerboseTagged and single-argument logVerbose with the same level semantics as the old methods. I still need to check it to confirm whether the old short names are removed or only kept for now. The same rename has to reach the sibling stores, FastChatMessageStore with its identical pattern and RadioMusicManager. New code, such as the DNS pre-resolution manager, should use the new names from the start. After that I will search the project for remaining w( and v( calls so no caller is left on the old names.

A test should pin down that output is unchanged. A tagged warning should emit the same tag and message as before. The verbose call should emit the concatenated string untouched. A quick check should also confirm that insertOrUpdateThread still returns false for a record with an empty name and true after a write.